The watermark position settings describe a 0..1 placement of the watermark across and down the image, but the accessors this menu action uses call them "offsets", which reads like a pixel shift. The watermark model is being updated to name these values as horizontal and vertical positions, and the watermark menu action has to keep building against it. The horizontal and vertical sliders should behave exactly as they do today, still going from -50 to 50 with 0 meaning centred, and editing them should still update the watermark.

Today the watermark menu action reads the model's horizontal and vertical placement through getOffsetX and getOffsetY when it builds the two slider menu items. It turns each stored 0..1 fraction into a slider value by multiplying by 100 and subtracting 50, so 0.5 shows as 0. In the value-change handler, cases 4 and 5 do the reverse, (n2 + 50) / 100, and write the result back through setOffsetX and setOffsetY before passing the model to the editor through setWatermark. The values are fractions of the image, not offsets, and the model is probably switching to getHorizontalPosition/setHorizontalPosition and getVerticalPosition/setVerticalPosition. Once that happens this class stops compiling, so I have to update every call site here.

I am only renaming calls. The scaling and the -50 lower bound stay exactly as they are, and so do the editor calls. I could keep the old names on the model as deprecated aliases, but then two names would mean the same field and new code could keep using the misleading one. A straight rename is smaller and leaves one vocabulary. The comment on the vertical case still says "offsetY". That wording now describes a field by its old name, and I should probably reword it.

The onMenuSelected parameter also needs attention. I am writing its type fully qualified as com.mikepenz.fastadapter.items.AbstractItem instead of the bare AbstractItem. Probably another AbstractItem becomes visible in this file's imports alongside the model changes, and the bare name would then be ambiguous or resolve to the wrong type. The qualified name keeps the override matching the listener's signature. I still need to confirm that the interface declares that exact type, or the @Override fails.

Beyond this file, the model's own getters and setters, and any serialization or preferences keyed on the old names, need checking so stored watermark positions still load. A test should pin the round trip. A model position of 0.5 gives slider 0 and 0.8 gives 30, per the existing comment. Slider values -50, 0 and 50 written back through cases 4 and 5 should give 0.0, 0.5 and 1.0 on the matching axis, and the other axis should stay unchanged.